On the matchmaking certification screen, uploading a second photo can carry over face-detection results from the previous attempt, so a new photo may be judged on stale outcomes. A tapped head image can also reopen the flow on later profile refreshes. Each upload and each tap should count only once.

When an upload succeeds, the code stores the new URL in userFaceImg and starts the detect chain with faceDetect on the server avatar (type 0), then checks the photo. The userAvatarDetect and userPortraitDetect flags hold the results of that chain, but nothing clears them before a new chain starts. After a retry, a true value left over from the last attempt can make the decision look as if a check passed when it has not run yet for this photo. I reset both to false right before calling faceDetect, so each chain has to set them again. I don't trust the later callbacks to overwrite the flags, because a failed or early-ended detection may leave them untouched.

Separately, the profile-data callback calls toClick() when isCLickHeadImg is true, but the flag is never cleared. So every later profile fetch reopens the flow, while the automatic fetch from loadData leaves the flag false and opens nothing. I clear the flag before toClick() so the pending tap is used up exactly once. A test should upload twice with the first detection passing and the second failing and check that the second upload is rejected. It should also check that one tap followed by two profile fetches calls toClick only once.